The action bar test class also tests the keypad's exit code (159357 ends the app). That exit code belongs to the tour menu's keypad, not to the action bar. Keeping the test here mixes concerns and splits menu behaviour across two test classes. The action bar tests should cover only the action bar, and the class description should say where the exit-code check lives.

In OrpheoActionBarTest, the keypadExitCode test opens the menu and traps System.exit. It clicks the stop_keyboard_layout_keycode_ digit buttons for 159357, then presses the OK key and expects an ExitCalled with status 1. This is keypad behaviour of MenuActivity and has nothing to do with the hidden admin entry, the home button or the last-modified date. It belongs with the menu's own tests. My plan is to drop it here and point the class Javadoc at MenuTest for the exit code.

No other code file changes alongside this one. So whether MenuTest already covers the 159357 exit, with the same status-1 check, still needs a look before I delete. Otherwise coverage is simply lost. The helpers the test used, menu(), trapExit() and ExitCalled, may still be needed by the other tests in this class. The kiosk test just above already uses System.setSecurityManager. I'll leave the helpers in place rather than remove anything that might still be used, and only check whether the imports for fail still compile cleanly.